In the history note screen, the click handler for the "more tools" button stores its rotation animation in a variable named as if it animated alpha. That misleading name makes the handler harder to read and maintain. It should be named for what it actually animates, with behaviour unchanged.

The click listener on writeMoreToolIt builds an ObjectAnimator on the tapped view's "rotation" property, going 0f to -60f and back to 0f over 400 ms, then starts it. The local is called animatorAlpha, though nothing touches alpha. Anyone reading the handler next to the popup setup below it could assume a fade is meant, or go looking for a missing alpha animation. The fix is simply to rename the local to animatorRotation so it matches the property string passed to ofFloat.

I am keeping the property, values, duration and start call exactly as they are, so the visual effect does not change. The variable is local and final, so its three uses in this method are the only references to update. Nothing else in the file has to change, and the popup inflation that follows is left alone. No test change is needed for a pure rename, but a manual tap should still show the same quick tilt-and-return.